The email registration fragment keeps its email input field in a member whose name is misspelled as "mEmal". This makes the code harder to read and search. The field should carry a correctly spelled name everywhere it appears in the fragment, with no change in behavior.

RegisterEmailFragment declares an AutoCompleteTextView called mEmal. It binds it in onCreateView to R.id.register_email and reads it in onClick under the R.id.register_commit case to get the email string next to mPassword and mRePassword. The typo is only in the identifier, and it makes the field easy to miss when someone searches for "email". I want to rename it to mEmail at the declaration, the findViewById assignment and the getText read.

This is a private field, so no other class can refer to it, and nothing outside this file needs to change. I should still check the rest of the file for any other use of mEmal that would stop compiling. The layout id and the local email variable stay as they are. A test doesn't add much here: a successful build shows every reference was renamed. A quick run of the register flow, checking that the entered email still reaches the commit path, would confirm nothing changed.